The shape converter reads text layout from PrintSettings2 through the raw field names. Those names are unclear: the vertical anchor is stored as vertical alignment, the orientation as horizontal alignment, and the no-insets state as a numbered flag. I want accessors that say what each value means, so converter code reads correctly.

PrintSettings2 already reuses generic storage for text-box properties. The vertical alignment field carries the layout index that the shape converter reads as the text's vertical anchor. The horizontal alignment field holds the orientation that setFitMode stores (0 is -90, 1 is 90, 2 is none, 3 is stacked). Flag 2, set through setFlag2 and off by default, means the text is laid out without insets. There is already a meaningful alias for the margins, and isDefaultInsets wraps flag 1024. I will follow that pattern with thin delegating accessors, getLayoutIndex, getAnchor and isInsetsDisabled, each with a comment giving the meaning.

I am not renaming the underlying fields or setters. Other code probably still uses them for their print-layout meaning, so plain aliases are the least disruptive option. isInsetsDisabled passes false as the default to isFlagSet, so an unset flag reads as insets enabled. The shape converter call sites should move to the new names, and that still needs a look. A test should check that each accessor returns the same value as the getter it wraps, and that isInsetsDisabled is false until setFlag2 is called.